Two bugs in the CP avatar view. First, the highlighted days count in the formatted string crashes or misbehaves when the count's digits can't be found in the localized text, for example when the locale prints Arabic-Indic digits. Second, avatar frame URLs are loaded in lowercased form, so frames whose URLs contain uppercase characters fail to load. Both should render correctly.

The days-count styling looks up where the count sits inside the formatted string and applies a white ForegroundColorSpan and a bold StyleSpan over startIndex to endIndex. When the localized string renders the number in other digits, such as Arabic-Indic, the lookup probably returns -1, and setSpan with a negative start throws. I'll guard both setSpan calls on startIndex >= 0. The text then shows unstyled rather than crashing. I'm not going to try converting digits to match. An unhighlighted count is acceptable, and the guard is the smallest fix. A test should format with a locale that uses non-Latin digits, check that it doesn't throw, and check that the spans are still applied in a normal locale.

For the avatar frame, the code lowercases avatarFrame with StringUtils.toLowerCaseLocale so that endsWith(".svga") is case-insensitive. It then passes that lowercased path to SVGAUtil.loadUrlFromStart and GlideImageLoader.displayUrlPlain. URL paths and query strings are case-sensitive on most servers, so mixed-case frame URLs break. I'll keep the lowercased copy only for the suffix check and load the original avatarFrame in both branches, and update the comment to match. A test should confirm that a ".SVGA" URL still takes the SVGA branch and that the URL handed to the loader keeps its original case.